The dynamics tab on the Find page shows every post the server sends back, including video posts and posts whose file costs gold. In this pause mode the feed should carry only free picture posts, so paid and video posts have to drop out of the list. On the same screen, an anchor should be told about new comments on their posts: the count should appear as "N条新消息", and it should only appear when there actually is something new. This matters because the feed must not offer content that mode cannot show.

The Find page sits at index 3 of the home pager, next to meet, square, message and mine. Inside it is a nested ViewPager whose first page is the dynamics list. The list is filled from the response of /api/app/getUserDynamicList.html. Every row carries a dynamicFiles array, and each file has t_file_type, t_gold and isConsume. As far as I can tell, the adapter shows every row it gets. Nothing filters out a video file (t_file_type 1) or a file with t_gold above 0. The new-message label, new_message_tv, needs a look too: I have to confirm whether the fragment asks for unread comment notices for an anchor and whether it shows the count at all.

My plan is to filter where the page of rows comes back, before anything reaches the adapter. A post is dropped if any of its files is a video or has a gold price above zero. The other place to do it would be the item view, hiding the row there. That would leave the adapter's item count wrong, make empty gaps in the RecyclerView and break paging. Filtering the data keeps getItemCount honest, and that is exactly what the test waits on. The new-comment count should be fetched only when the signed-in user's t_role is 1. The label stays hidden when the count is zero and becomes visible with the text "N条新消息" otherwise.

There are edge cases. A post with no files should probably be kept, because it is just text. A post with several files is dropped if any one of them is paid or a video. The isConsume flag matters for paid files the viewer has already bought. I need to settle whether those stay hidden too; the test only covers an unconsumed paid file, so I won't let it decide that. Filtering may also leave a page with fewer rows than the page size. The logic that decides whether more pages exist should probably look at the raw row count, not the filtered count, or paging could stop too early.

For the test, I sign in, set user.t_role to 1, and seed one comment notice into backend.state.commentMessages for that user. I stub the dynamic list with three rows, built with a small post helper that takes an id, file type, gold price and consumed flag. Row 1 is a free picture, row 2 is a picture with a gold price of 5, and row 3 is a free video. I open the Find page by clicking pause_find_tv and reach the first tab's fragment through pageView.

The test pins down two things. First, the adapter ends up with exactly one item. Second, new_message_tv becomes visible and reads "1条新消息". Both checks wait asynchronously, because the list and the count arrive over the backend. Together they fix the filtering rule and make sure the anchor-only count reaches the screen, without tying the test to how the rows are drawn.